The network request class hard-codes its configuration: the timeout, retry count and backoff multiplier are inline numbers, and the bundle keys that switch on response caching and the auth token header are typed out as string literals in several places. Code that builds these bundles and code that reads them can drift apart without the compiler noticing, and tuning the timeout or retries means editing the request class itself. I want these values defined once, next to the request factory that builds the bundles, and used in both places. Requests should behave the same as they do now.

Right now the SWRequest constructor builds its retry policy from a 30 * 1000 ms timeout, 0 retries and a backoff multiplier of 1.0f. The bundle is checked for the literal "REQUEST_WS_CACHE" to decide whether to compute mCacheUrl. The same literal is read again with getInt when the cache entry is built, to get the cache time. "REQUEST_WS_TOKEN" decides whether the Authorization bearer header is added. Because these are bare strings, a typo here or in the code that fills the bundle fails silently: caching or the token header just stops happening. The same kind of cleanup is going on elsewhere, where MediaPlayer error codes and GcmTaskService result codes replace magic numbers.

I'll refer to constants in a nested SWRequestFactory.SWRequestConfig: REQUEST_TIMEOUT, REQUEST_NB_RETRY, REQUEST_WS_CACHE and REQUEST_WS_TOKEN. For the multiplier I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of a project constant, since 1.0 is just the library default. Keeping the constants in the factory puts them next to the code that fills the bundle, so both sides can share one definition. Putting them on SWRequest itself would leave the factory pointing back at the request class.

Behaviour must not change, so the key constants have to hold exactly the current strings. Any caller still passing literal keys keeps working only if they match, and the factory and its callers should probably switch to the constants too. That still needs a look. REQUEST_TIMEOUT should be in milliseconds, and REQUEST_NB_RETRY should keep today's zero-retry behaviour unless a change is intended. If the values differ, the "30 s timeout, no retries" comment becomes stale. A test should check three things: the retry policy's timeout and retry count; that a bundle with the cache key produces a cache entry whose lifetime comes from the int stored under that key; and that the token key adds the bearer header only for an authenticated user with a non-empty token.